The tank trajectory prediction in TankHandler, and a particle quad in TankEffects, carry casts that do nothing, and TankHandler imports a class only for one of them. This adds noise and IDE warnings. Tidy these spots so the code reads cleanly, with no change in behaviour.

In the prediction loop, each tick's segment from pos to next is clipped against blocks only. The ClipContext is built with COLLIDER and Fluid.NONE and a null entity written as (Entity) null. That cast is the only use of the Entity import. The cast is only needed if ClipContext has another five-argument constructor that a bare null could also match. I believe it has just the Entity one, so I can pass plain null and drop the import. I still need to confirm this compiles without an ambiguity error. The entity stays null, so blocks alone still stop the prediction, as the comment says.

The related cleanup in TankEffects drops (float) alpha in the colour call. This is only correct if alpha is already a float there. I need to check its declaration, because if it is a double the cast is required. No behaviour changes, so a clean compile is the check. If any test exists, it can pin that predicted hit points are still block-only.